The shared helper object in com.facebook.appevents.internal is named `d_2`. The name says nothing about what the object holds. Callers such as the rocket reward binders, the SVGA cache clearing and the bitmap download code are hard to read. The object needs a descriptive name, and every caller needs to follow the rename. Behaviour must not change.

`d_2` is an object that gathers unrelated helpers. `j` maps a rocket type to a drawable resource. `c` builds a cache key. `e` and `g` clear the SVGA cache. `k` fetches an activity's root view under CrashShieldHandler. `a_3` is the mutable cache root that ComponentLifecycleCallback sets to cacheDir plus "/svga/". Because the name is unclear, every call site reads as noise. I am renaming the object to `MergedHelpers`, which states what it is. I am keeping the member names as they are. Renaming those too, or splitting the object into focused pieces, would be better later, but doing it now widens the change and risks altering behaviour.

The rename has to reach every reference. That means the Java import in RewardEmptyBinder, the fully qualified call in LorradorExitDialogBinder, the Kotlin imports in the cache, download and lifecycle code, and the `::class.java` arguments passed to CrashShieldHandler inside `k`. Other callers probably exist and still need a search. A build that compiles cleanly, plus a check that the rocket image and SVGA cache paths resolve exactly as before, is enough to confirm nothing changed.